The Pigeon channel setup classes for the BLE config plugin, and for the sibling plugins (OTA, device provisioning, auto-connect and others), are built against a `tc` package that provides `BaseProtocol` and `BinaryMessenger`. Hosts that embed these plugins through the standard Flutter Android engine pass Flutter's own messenger, so the setup code does not line up with the types the host has. The channel setup should work directly with Flutter's platform-channel API. The channel names, the codec and the handler behaviour must stay exactly as they are, so the Dart side keeps talking to the same endpoints.

Today `BleAppConfigChannelSetup` imports `tc.BaseProtocol` and `tc.BinaryMessenger`. Each handler (`handleGetDependenciesPermissions`, `handleRequestPermission`, `handleSyncDevicesAndGroups`, `handleStartHandler`, `handleStopHandler`) takes the listener, the raw message and a `BaseProtocol.Reply`. `setUp` constructs a `BaseProtocol<>` for each `dev.flutter.pigeon.ConfigPlugin.*` name, passing the messenger and a `StandardMessageCodec`. When `api` is non-null, it registers a lambda through `setMessageHandler`. The codec already comes from `io.flutter.plugin.common`, so the file mixes Flutter's codec with the channel and messenger types from `tc`.

The cause of the mismatch is plain. `BaseProtocol`'s constructor, `setMessageHandler` and `Reply` follow the same shape as Flutter's `BasicMessageChannel`. Pigeon generates code against Flutter's real types. The `tc` indirection is probably a layer that is no longer wanted, or one that stops Flutter's `BinaryMessenger` being passed into `setUp` without an adapter. Since both APIs have the same shape, the cleanest move is to point the imports at `io.flutter.plugin.common.BasicMessageChannel` and `io.flutter.plugin.common.BinaryMessenger` and rename the type at each use.

One alternative is to keep `tc` and make `BaseProtocol` extend or wrap `BasicMessageChannel`. That keeps the extra type alive for no gain and leaves every plugin one step away from the types callers actually hold. Another is to rewrite the handlers in the newer Pigeon style, but that would change behaviour and go well beyond what is needed. I keep everything else as it is: the parameter name `baseProtocolResult`, the `wrapped` map handling inside each handler, and the Javadoc that still says "BaseProtocols". Renaming those would only add churn. The channel strings and the `StandardMessageCodec` stay byte-for-byte the same, which is what keeps the Dart side compatible.

The edge cases are mostly about types. I use the raw `BasicMessageChannel` type for the local `channel` variable and the diamond constructor, as the current code does with `BaseProtocol`. The lambda `(message, reply)` therefore receives a raw `Reply`, and the handlers' raw `BasicMessageChannel.Reply` parameter accepts it. The `api != null` branch stays the same. Whatever the null case does, likely clearing the handler, should behave the same under Flutter's channel, but I still need to check that the lines below each branch call nothing that exists only on `BaseProtocol`. The same check applies inside the handlers to any method called on `baseProtocolResult` beyond `reply`.

This cannot stop at one file. `OtaChannelSetup`, `DeviceProvisionChannelSetup`, `AutoConnectChannelSetup` and the remaining channel setup classes all import the same `tc` types and need the identical substitution. Callers of each `setUp` must now pass a Flutter `BinaryMessenger`, which a plugin normally gets from its binding, so I need to look at those call sites. Once nothing refers to the `tc` package, it and any build dependency on it can probably be dropped, but I should search for other users before deleting it.

For tests, I would pin down the wire contract. Using a mock Flutter `BinaryMessenger`, I call `setUp` with a stub `ConfigPlugin` and assert that a handler is registered under each of the five `dev.flutter.pigeon.ConfigPlugin.*` names. I then send a `StandardMessageCodec`-encoded message to one of them, for example `requestPermission`, and check that the stub is invoked and the reply decodes to the same wrapped map as before. I also call `setUp` with a null api and assert that the handlers end up cleared.